The divider decorator for the lobby reviews list still rounds the child's vertical translation with a project-local rounding helper. We want it to use the standard Kotlin rounding instead, so this file no longer needs that helper and follows idiomatic Kotlin.

Right now, when the decorator draws each divider, it takes the decorated bounds of the child from getDecoratedBoundsWithMargins. It adds the child's translationY, rounded to an int by math.Rounding.roundToInt, to the bottom of those bounds. Then it sets the divider's bounds from that bottom up by the divider's intrinsicHeight. The Kotlin standard library already has Float.roundToInt in kotlin.math, so I'll call child.translationY.roundToInt() and swap the import. The divider arithmetic stays the same.

The one thing to check is whether both functions round the same way. Kotlin's roundToInt rounds ties toward positive infinity and throws on NaN. The old helper may handle halves, negative values or NaN differently, so I need to look at it before relying on this. Other files probably move off the helper too. If nothing else uses it, it can likely go. A small test should pin the divider's bottom for a child translated by a fractional amount, both positive and negative.